The pattern theme list in the app lock settings can stay empty. If ThemeManager holds no pattern themes when the list is first built, the screen never gets a working list, so themes that arrive later from the cache or the server never appear. Also, when the fragment is kept but its view is recreated, the new view does not rebuild its list. Themes should always show once they are available.

Right now setupThemeList does all its work only while adapter is null. It fills themeList from ThemeManager's pattern themes, then creates the ThemePatternAdapter, the item click listener and the listView binding, but only when that list is non-empty. When ThemeManager has nothing yet, no adapter exists, so themes merged later probably have nowhere to go. The other failure is view recreation with the fragment kept. adapter and themeList are fields, so they survive. setupThemeList then skips the build, and the fresh listView is never given an adapter or footer. I plan to move the adapter creation, listener and setAdapter out of the non-empty branch so they always run, and keep only the addAll inside it. In onCreateView I reset adapter to null and clear themeList, so every new view builds its list from scratch.

Clearing themeList is needed as well as the reset. Otherwise addAll would append ThemeManager's themes a second time. The number-button theme fragment has the same flaw and gets the same reset and unconditional adapter. I still need to check that code which merges themes into themeList updates the adapter instead of assuming it is null. A test should cover three cases: ThemeManager empty at first with themes merged later, an adapter that is present even with no themes, and a view recreated with the fragment kept, which should give one footer and no duplicate entries.